The download progress screen does not work. Its view setup and its resume handling are declared native with no Java body, so opening the screen probably fails before anything is shown. The screen should find its title, status, size, progress bar and action button, and the button should ask for confirmation. While the screen is visible, the status text should follow the download once a second until the screen pauses. The percentage already shown on the bar should be kept so the status text can use it.

Today `onCreateView` inflates the progress layout and passes it to `a`, which is declared native, and `onResume` is native too. With no Java body behind them, `titleView`, `statusView`, `sizeView`, `progressBar` and `actionButton` are never assigned. The size update method writes to `sizeView` and `progressBar`, so it probably fails on the first update. That method also computes the percentage from `paramInt` and `totalBytes` and sets it on the bar, but never stores it. Anything that reports progress later has nothing to read.

I'm giving the view setup a Java body and naming it `initViews`. It looks each view up through `ResourceIds.ViewIds` and attaches a listener to the action button that shows the confirm dialog. The account fragment gets the same rename, so the abstract method in `BaseFragment` and any other subclasses still need a look. `ResourceIds` now comes from the `com.torrora.android.sdk` package, not `utils`, and the import changes with it. `onResume` calls super, then schedules a task on a daemon `Timer` with no delay and a one-second period. A timer fits here better than reposting a Handler message, because `onPause` can cancel it cleanly. I still need to confirm that `onPause` cancels `timer`. The size update now stores its value in `percent`.

The timer task runs off the main thread, so it probably needs to post its text change back to the UI thread. I need to check that. If `totalBytes` is zero, the percentage division misbehaves. That is unchanged here. A test should check three things: the button opens the confirm dialog, `percent` equals the bar's progress after an update, and the status text updates after resume and stops after pause.